GuideActivity has several local names that mislead readers. The POI click callback calls its item "startpoiItem" even though it fills in the destination. The result list adapter uses a capitalised local "PoiName". The background geocoding task calls its GeoService "ds". This is a naming cleanup and should not change behaviour. The names should say what the values are and follow the usual lowerCamelCase convention, in line with the matching cleanup in SignActivity.

The destination-search dialog's onListItemClick receives a PoiItem that it copies into destPoint and destString before setting guideType to 2003 and calling startGuide. The parameter is named startpoiItem, which suggests a start point when the value is really the chosen destination. A plain poiItem fits better, since the same dialog type may serve other roles. In the list adapter's getView, the TextView for R.id.poiName is named PoiName with a capital letter, so it reads like a type. Right next to it sits poiAddress in lowercase, which makes the inconsistency obvious. In doInBackground, the GeoService local is called ds, a name with no link to its type. I'll rename it gs, the same choice as the GeoService local in SignActivity's refresh path.

Every rename is local to one method or one anonymous class. All I need to check is that each use inside that scope is updated and that no new name shadows anything. poiItem has no clash inside the anonymous listener. poiName becomes the local TextView and only shares its spelling with R.id.poiName, which is accessed through R.id, so there is no conflict. gs is new inside doInBackground, and locationMap remains the field it already was. I'm not touching field names or public signatures, so callers outside this file are unaffected.

No logic changes, so no new test is needed. A compile plus a quick manual check is enough. Picking a destination POI should still start guidance, the result list should still show titles and addresses, and reverse geocoding should still fill locationMap.